The UI listeners and callbacks pass raw numbers to setVisibility and Toast, using 0 and 8 for visibility and 0 for toast duration. Readers have to decode these, and comments exist only to explain them. I want the platform's named constants used throughout so the intent reads directly.

In ClearButtonWatcher, afterTextChanged shows clearValueButton with setVisibility(0) when the Editable is non-empty and hides it with setVisibility(8) otherwise. A comment says that 0 means View.VISIBLE and 8 means View.GONE. The same literals appear in the focus listeners, the card number and password watchers, BalanceWatcher, PanelClickListener and the login callbacks, which also pass 0 as the Toast duration. I am replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. A local constant or helper would just add another alias for names the SDK already provides.

Files that lack the import need android.view.View imported. The comment keeps its point about showing the button while there is text and taking no space when empty, but loses the number explanation. The getVisibility() == 0 checks in the error-text watchers still compare against a literal, and I should look at them and at the files not covered here. No test is needed because the visibility outcomes are the same. Any UI test that checks the button is shown for non-empty text and gone for empty text should still pass.